The mapping layer from the Pelraro map types to the common Brisarex types is inconsistent. Marker entity conversion calls a coordinate converter that does not match the other location mappers, and the Vector3 converter's name breaks the per-type naming. Conversions should line up so the module builds and reads predictably.

In this file the converters mostly follow the toCommonX pattern named after the target type, such as toCommonMapLocation, toCommonImageAlignment and toCommonMarkerEntity. Two spots break it. The Vector3 mapper is called toCommonValue, which says nothing about what it produces. toCommonMarkerEntity converts coordinates with toCommonLatLon, even though a MapLocation.toCommonMapLocation mapper sits at the top of the file. The coordinates are probably a MapLocation, so that call likely does not resolve, or resolves to the wrong target type for the MarkerEntity constructor. I am pointing it at toCommonMapLocation and renaming the Vector3 mapper to toCommonVector3.

The rename leaves the when logic alone. GravityEvent and MagnetometerEvent still map to their own types, and the else branch still turns any other subtype into a plain Vector3. Because the function is internal, I still need to find and update every caller of toCommonValue in the module. A test should check that a marker entity keeps its id, location, image source and alignment. It should also check that gravity and magnetometer readings keep their kind after conversion.